The order details screen still calls its hint dialog, web-page and activity launches, and route-based navigation through helpers in short top-level packages that do not match the app's shared helper packages. Other screens, such as the live details and join-activity pages, are moving to the shared app-level helpers. This screen should do the same, so navigation and dialogs go through one set of helpers and the code builds against the current helper layout. What the user sees must stay the same: the sign hint, the share and offline-sign pages, the invest flows, and the passport image preview.

Right now MyOrderParticulars imports HintHelper and Navigator from a bare `common` package and RouterHelper from a bare `util` package. It uses them in a few places. The `tv_issue` click shows the order sign hint. The share and offline-sign buttons open a web page with request code 1639, a title and a map holding `desc` and `rate`. The invest dialog's buttons open a browser page or launch OrderClientSelfOverActivity with a bundle. The file list loop routes to "/order/OrderPreviewImgActivity" with the passport title and image URL. Nearby imports already come from `app.common`, `app.links` and `app.wechat`, so these few short-package imports are the odd ones out. It is unclear what those short packages are meant to be.

The other screens being updated in the same pass show where these calls belong. The web-page, browser and launch calls go to `app.common.ActivityNavigator`. Dialog helpers go to `app.common.DialogHelper`. So I repoint this file's imports to those classes. The sign hint moves to DialogHelper.showOrderSignHint. The route-based preview goes to `app.links.Navigator`, which fits the `app.links` package AppUtils already comes from. Every call keeps its arguments, request code, titles and map and bundle keys exactly as they are. The goal is to move to the shared helpers without changing any behaviour.

I could write a local shim that forwards to the old names. That would add a second path for the same work, which is the thing this cleanup removes. Changing the call sites directly is simpler and matches what the other screens do.

One thing I have to check is the existing `dialog.DialogHelper` import in this file. Once `app.common.DialogHelper` is also imported, the two share a simple name. Java rejects two single-type imports with the same simple name, so one of them has to go or be written fully qualified, depending on which class the file's other DialogHelper uses rely on. I also need to confirm that `app.common.DialogHelper` really has showOrderSignHint(Activity), and that `app.common.ActivityNavigator` has openWebPage, openBrowserPage and launchActivity with the same parameter order. I also need to confirm `app.links.Navigator.navigate` takes (activity, path, bundle). The string path "/order/OrderPreviewImgActivity" has to stay the same so the route still resolves.

A test should click `tv_issue` and check that the sign hint dialog appears. It should trigger share and offline sign and check the web page opens with code 1639 and the `desc`/`rate` extras. It should trigger the two invest-dialog buttons and check the browser page titled "投资" and the OrderClientSelfOverActivity launch with `intent_type`. It should tap the passport entry and check the preview route receives `intent_title` and `intent_data`. Before any of that, the file simply has to compile.